The ad placement for download clicks is passed around as a bare number, 1, in the video list fragment and the explorer fragment. Readers cannot tell what the number means, and the two screens can quietly drift apart. The placement should be named so both screens refer to the same download-click placement.

Right now VideoListFrag asks InterstitialAdFactory.getInstance for an ad with the literal 1, and in the download dialog's onClick it calls InterstitialAdFactory.show with 1 again before calling Downloader.downloadUrlNew. ExplorerFrag does the same and even carries a comment saying both calls use "ad id 1". Nothing ties that 1 to "download click" except the comment. I'll refer to a named placement, InterstitialAdFactory.DOWNLOAD_CLICK, at all four call sites. Putting it on the factory, rather than in each fragment, keeps one source of truth for whatever the factory switches on.

The constant must equal 1, so existing behaviour and any ad-unit mapping stay as they are. ExplorerFrag's comment has to be reworded to name the placement rather than the number. FragmentUtils gets the same treatment for the "CONTENT" and "PAGEID" bundle keys, so VideoListFrag needs KEY_CONTENT, KEY_PAGEID and the CONTENT_* values, and its argument parsing should probably read those same names. A check worth having: DOWNLOAD_CLICK equals 1, and the same instance is still shown on a download click.